The signature "use" click listener in the document editor has dead code and an opaque value. It reads a shared-preferences object it never uses, copies `position` into a redundant local, and places the new sticker with a bare `1` that says nothing about where it lands. The same redundant copy appears in the sibling click listeners. Clean this up so the listeners are easier to read and review, with no change to what any tap does.

In `onClick`, the listener copies `position` into a final local `p` and uses it only once, to index `signaturePaths`. It also fetches `ScanUtils.prefs` into a local that nothing reads, and calls `stickerView.addSticker(..., 1)`, where the reader must know the meaning of the position code. The `SharedPreferences` and `ScanUtils` imports exist only for that dead local. I'll drop the local and both imports. `position` is already a field the listener holds, so indexing with it directly reads the same value. I'll replace the literal with a named constant on `StickerView`, `StickerView.CENTER`. Before relying on it, I need to confirm that constant exists and equals `1`, so sticker placement stays the same. If it doesn't exist, it has to be defined there rather than here.

The watermark, delete-signature and colour-effect listeners have the same redundant `p` copy, so I'll apply the same removal there to keep them consistent. I'll also rename `fileUri` to `assetPath` in the watermark listener, because the value is an asset name, not a URI. Everything else should stay untouched: the try-with-resources decode, the null-bitmap early return, the panel hide, the opacity reset and the slide-up animation. There are no new edge cases. A test should check that tapping a signature row adds one sticker at the same placement as before, from the path at that row's index.